The album picker tests start a MediaProvider in their setup and never close its database. Each test leaves an open database handle behind, and these build up over the suite, which makes later tests less reliable. Each test should release the provider's database once it has finished.

Right now the @Before method pictures() builds a MediaProvider with Robolectric.buildContentProvider(...).create("media") and throws the controller away. It then inserts three image rows through the application's content resolver, and nothing ever closes the provider. A fresh provider is created for every test, so the database it opens is probably never closed and lingers between tests.

I'll keep the instance from create("media").get() in a field and add an @After method that calls media.db.close(). I haven't confirmed that MediaProvider exposes a field named db that can be reached from this test. I still need to check that, since it is probably a test helper in this project. An alternative is to shut the provider down some other way, but closing the database directly is the narrowest step. The setup otherwise stays the same: same rows, same resolver inserts. No new assertion is needed. What the suite has to show is that each test still sees exactly the three seeded pictures and that no database handles are left open between runs.